When the app sends the user to the home screen, either because they are already logged in or because they just logged out, the back stack is not cleared. Stale activities, such as the profile screen after logout, stay beneath the home screen and can be reached with Back. Going home should clear everything above it.

In SessionManager, both places that build the Intent for HomeActivity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag field, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. One path is the already-logged-in branch that returns true. The other is the path that commits the editor before starting home, probably logout. In both, the intended clear-top behaviour never happens.

The fix is to use addFlags for NEW_TASK as well, so the two flags are combined. I keep NEW_TASK because _context may be an application context, which needs it to start an activity. Both call sites have the same bug, so both change. The profile test's logout case should get the started intent and assert that FLAG_ACTIVITY_CLEAR_TOP is set, in addition to checking the HomeActivity component. The other test edits are probably unrelated coverage.